The refresh listeners across the app each take a different refresh-layout type from the quatatec statistic package, such as RefreshTarget, RefreshContainer, PullRefreshLayout and RefreshPanel. The ranking list listener should accept the standard SmartRefresh RefreshLayout like the others, so the callbacks line up with one shared refresh widget API.

RankRefreshListener implements RefreshCallback, and its onRefresh takes a RefreshTarget from the quatatec refresh package. It ignores that argument and simply calls fragment.refreshData(), as its comment says. The sibling listeners are moving to com.scwang.smartrefresh.layout.api.RefreshLayout. This one has to take the same type, because RefreshCallback's signature probably changes with them, and a mismatch would stop it compiling or overriding.

Since the parameter is never read, the swap is only a type change. I replace the import, rename the parameter to refreshLayout and update the javadoc wording. Adding an adapter or keeping an overload for RefreshTarget would just keep the old type alive without any benefit. I still need to check that RefreshCallback's onRefresh now declares RefreshLayout, so @Override still holds. A test only has to confirm that onRefresh calls fragment.refreshData() once, whatever layout is passed.